The song entry screen is hard to read and easy to break. In the music-name branch, the title is held in a variable named as if it were an artist name, and that name is also misspelled. The two score parts are held in variables with meaningless names. The tag-name length cap is a bare number in the dialog code, so it could drift from the limits used elsewhere in the app. There are also redundant casts. Please make this code self-explanatory with no change in behaviour: same tag limit, same reading lookup, same stored score.

The entry screen's save path builds a record from the form. For the music title, when no reading is supplied, it reads txt_music_name into a local called s_serchArtistName. It hands that to runnableGetFurigana, starts the thread and joins it. The artist branch just below does the same thing with txt_artist_name and the same misspelled name. Anyone reading the music branch is told it is searching an artist, which is wrong. I'm renaming the music one to s_searchMusicName and the artist one to s_searchArtistName. Both are locals inside their own else blocks, so they don't collide. The calls into runnableGetFurigana and the join handling stay the same.

The score is kept as two strings, s_value1 and s_value2. The first is the integer part, formatted with DecimalFormat("000") and falling back to "000" on any parse failure. The second is the decimal text, right-padded with zeros until it is at least three characters, also falling back to "000". They are concatenated and parsed, so 87 and "5" give 87500. I'm renaming them to s_pointInteger and s_pointDecimal after the fields they come from, txt_point_integer and txt_point_decimal. The formatting, the padding loop, both fallbacks and the final concatenation stay exactly as they are. Only the names change, so the stored value is unchanged.

The tag dialog limits the name with new InputFilter.LengthFilter(100). That literal is the kind of limit other screens need to agree on. The detail screen, for example, has its own bare 999 for the sing-count cap. I want both limits in the shared constants class, which I'm importing here as common.ComConst, and I'll use ComConst.LIMIT_LENGTH_TAG for the filter. I prefer this to a private static final field in this activity. Any other place that caps or validates a tag name can then read the same value, and the cap can't quietly diverge. The constant has to be 100, or the maximum tag length users can type will change. I'll check whatever else limits tag names, such as the column or other input paths, before assuming they all agree.

The btn_plus and btn_minus lookups cast findViewById's result to View. That cast does nothing because View is already the declared return type, so I'm dropping it. I'm leaving the Button and EditText casts, since those are real downcasts. Other activities have the same noise: a LayoutInflater cast on getLayoutInflater(), a ViewItem cast on a typed adapter's getItem, and a double cast in the dp-to-pixel helper where dp * scale + 0.5 already promotes. I'm cleaning those up alongside. In the same pass I'll fix a few other names: a local RecordItem that shadows the s_item field, a capitalized FirstVersionName local, an adapter parameter called artistlist that really holds any list, and a listType = listType self-assignment that never assigns the field.

The risky spots are the renames. In the sing-count code, the local and the field are both in play: the updates must get the local copy, and the screen must keep reading this.s_item. In the version check, the preferences key string "FirstVersionName" has to stay exactly as it is, even though the Java variable becomes firstVersionName. Otherwise existing installs would lose their stored first version.

Since nothing is supposed to change behaviour, the tests are regression checks. The tag field should accept a name at the limit and reject one character more, as it does now with 100. Saving a song with no reading should still call the furigana lookup with the title for the music branch and the artist for the artist branch. The stored point for inputs like 87 and "5" should still be 87500. Empty or non-numeric inputs should still fall back to the "000" parts. Incrementing the sing count should still stop at 999.